Java code in the app reaches into DebugFragment's state: the consent manager, the section toggles such as showAds and showDeviceInfo, the analytics event name and the debug listener. Today that state is only available through generated Kotlin getters and setters, so Java callers are clumsy. Those members should be plain fields that Java can read and assign directly. The fragment should also expose an instance-count constant next to defaultFlag.

DebugFragment declares consentManager, debugListener, a row of Boolean section flags like showPurchases and showOtaData, and analyticsEventName as ordinary Kotlin properties. To Java they show up only as private backing fields behind getX/setX accessors. Java helpers probably touch these members the way the nearby classes touch AboutFragment's _consentManager and _viewModel, by field access such as fragment.consentManager.showConsentForm(...). If so, that only works once the members are real public fields. Annotating each one with @JvmField does that and keeps the Kotlin names and defaults as they are. I'm keeping the names and not renaming with an underscore the way AboutFragment's members appear. Renaming would break the Kotlin call sites in this class and any Java code that already expects these names. The consentManager comment says the Ads section asserts it non-null when expanded, and that contract stays the same.

The companion gains a constant instanceCount of 0, placed next to defaultFlag. As a const it compiles to a static final field that Java can use without going through Companion. I still need to find the Java callers that use getShowAds(), setShowAds() and the like and switch them to field access. A check should confirm that Java can read and assign the toggles directly, and that the defaults stay false, "" and 0.